On the lock settings screen, tapping the mute toggle changes the stored volume state before the device confirms anything. If the request fails, the screen's idea of the volume no longer matches the lock, and the next tap sends the wrong value. The stored volume should change only when the device reports success, so a failed toggle leaves it exactly as it was.

Right now the mute click handler computes the status to send from wrkVolumeValue: "0" sends 100, anything else, including null, sends 0. It then immediately overwrites wrkVolumeValue with "100" or "0" before showing the loading dialog and firing the request. The comment already says the icon changes only when message 157 reports success, but the underlying value doesn't wait. So after a failed request (a non-200 code or, probably, an error path) the icon still shows the old state while wrkVolumeValue holds the new one. The next tap then computes the opposite status from what the user expects.

I'll keep the toggle target in a separate field, wrkPendingVolumeValue, set in the click handler instead of touching wrkVolumeValue. In the 157 success branch, where the code is 200, I'll copy the pending value into wrkVolumeValue before updateMute() runs. The null guard keeps a success response that arrives without a tap from wiping the value. I'm leaving the pending value in place after use. That is harmless because every tap rewrites it before sending.

A test should check that a non-200 response leaves wrkVolumeValue unchanged and that a 200 response flips it. It should also check that repeated taps after a failure keep sending the same status.